The search results interest cell still calls helpers with unclear short names (b_2.c_2.b, b_2.d_2.a, n0_2.e_2.j) to load its drawable backgrounds, resolve the white name colour and force left-to-right layout. It also imports DensityUtils from a util package that is out of step with the display package used elsewhere. The cell should load the same backgrounds and colours and apply the same layout direction through the standard AndroidX compat APIs, so the view is readable and consistent with the other view classes getting the same cleanup.

Today the cell's init sets the background to the first entry of interestCardBackgrounds via b_2.c_2.b(context, ...). The name view's text colour comes from b_2.d_2.a(context, R.color.white). setLTRLayoutDirection goes through n0_2.e_2.j. The name-based background pick, which takes the CRC32 value modulo the array size and flips a negative result, also ends in b_2.c_2.b. These names say nothing about what they do, and sibling views are being moved to ContextCompat.getDrawable, ContextCompat.getColor and ViewCompat, so this file should match.

I swap each call for its plain equivalent: ContextCompat.getDrawable for both background loads, ContextCompat.getColor for the white text and ViewCompat.setLayoutDirection with View.LAYOUT_DIRECTION_LTR. I leave the hash and index logic alone. getDrawable may return null. Assigning that to background just clears it, so a nullable result is fine here. I'm using imports rather than the fully qualified names some other files use, because this file already has an import block. The DensityUtils import moves from util to display, the same target the other files now use. I still need to confirm that display.DensityUtils offers the calls this class makes.

A test should check three things. Setting a name still picks the same background index for a known string. The name text is white. The layout direction stays LTR on the views routed through setLTRLayoutDirection.